The game's public and internal names carry misspellings: getFryCakeMixtrureSceneInstance, admobInterstial, initilazeVariable, distinguesh, vanelaRegion, alphaDecremnt, GameAnimationListioner and others. They make the code harder to search and read. The names should be spelled correctly everywhere, with behavior unchanged and the start test still passing.

Several classes share the same typos: FryCakeScene, MixtureScene, DecorationScene, MenuScene and the Game activity. The FryCakeScene accessor is static and public, so callers reach it by name. The start test calls it too, to check that the fry-cake mixture resource loaded with 11 tiles. Renaming the accessor to getFryCakeMixtureSceneInstance means that call site must change with it, or the test will not compile. The comment in createResource that names the accessor should follow as well. Game's admobInterstial is called from all three scene createScene methods, so each of those calls needs updating in the same step. Renaming GameAnimationListioner touches its use in MixtureScene and the class itself, which still needs a look.

The private names can change without affecting anything outside their files. These are initializeVariable, the distinguish parameter, vanillaRegion, alphaDecrement, visibility and the sprite parameter in removeSprite. I am not adding deprecated aliases for the old names, since only in-project code calls them. Asset paths such as vanela_anim.png stay as they are, because they name real files. The test should still check the same tile counts, 32, 11 and 45, and that there are 5 sounds.